Clearing a value callback on gradient fills does not actually clear it. Passing null to reset the color filter or the gradient color stops still leaves a new static animation registered on the layer, so the content keeps being driven by an empty override instead of returning to its normal, unoverridden state. Clearing should leave no override in place, the same way for fills and strokes.

In the value-callback handler of GradientFillContent, the color filter branch and the gradient color stops branch (keyed by TextRenderDefaults.EMPTY_INTEGERS) each remove any existing animation from the layer. Each then always builds a new StaticValueAnimation from keyPath, subscribes to it with addUpdateListener and adds it to the layer. When keyPath is null, meaning the caller wants to clear the override, we still end up with a live animation holding a null value. Drawing then probably reads that null instead of falling back to the default. The fix is to null the field and skip creating and registering anything when keyPath is null. Otherwise the code builds the animation as it does today.

Removing the old animation first stays the same in both branches. Clearing linearGradientCache and radialGradientCache stays too, so gradients rebuild from the original colors. BaseStrokeContent has the same pattern for its color filter, and GradientStrokeContent has it for its color callback, so I apply the same guard there. A test should set a color filter or color stops override, then clear it with null. It should check that the field is null, that no animation is left on the layer, and that the original colors render again.